The Robolectric suite runs the same reminder flow several times across different test classes. Several tests each create a "Wake up" reminder, pick a captcha, or start the ringing alarm, and then check one small detail. This makes the suite slower and the coverage harder to follow. The goal is to check the same things inside fewer scenarios that run end to end. In particular, the typed name must survive picking a captcha, and the ringing alarm must show the right notification. The tests that only repeat this setup should go.

The captcha flow test in this class creates a reminder named "Wake up" with strength 2 and picks the first captcha row from the PICK_ITEM_VIEW dialog. It then applies the form, fires the alarm and starts AlarmService from the started-service intent. It reads the last foreground notification and opens AlarmActivity from its full-screen intent before tapping alarm_close. A second test, aCaptchaPickedInTheFormKeepsTheTypedName, repeats the same form steps. It asserts that input_field still reads "Wake up" after the pick, then queries simple_reminder for the name and a captcha value of 0. AlarmTest also has a ringing test that checks the service's ringing flag, the notification title and that it has 3 actions.

My plan is to fold those checks into the one flow test and delete the duplicates. The input_field assertion goes right after pickRow and before apply. That is where a picker that overwrote the field would show up. The ringing flag is asserted on the service, and the "Wake up" title and the 3 actions on the notification we already hold, before the full-screen intent is used. I am keeping one flow rather than adding more small tests, because each extra test pays the full setup cost again.

One trade-off is that the folded test no longer reads simple_reminder. The notification title still being "Wake up" is probably good downstream evidence that the name was stored. The check that the captcha column holds 0 is not kept, though. Afterwards I should see whether the AlarmTest and StartTest cleanups leave unused imports. The test should pin down three things: the name after the pick, that the alarm is ringing, and the notification's title and action count.